When withdrawing a point card fails, the settings screen puts the whole error text, with the card name and error code, into the dialog title, where it reads badly. The text should appear as the dialog's message body. The Ponta-first precedence and the no-dialog case should stay as they are.

Right now ShowPointCardWithdrawErrorAction checks isPonta() on the fragment's userDataModel first and isDCard() second. Each branch formats settings_pointcard_withdraw_error with the matching card name and the errorCode, then passes the result to showMessageDialog as the title. A sentence-length error with a code does not belong in a title, so both branches should pass it as message. The checks on userDataModel also need to move to the model's current members, isLoading and isBlocked, the same way ProgressDialogToggleAction is moving off isPonta().

Those property names are unclear to me. I still need to confirm that isLoading and isBlocked really mean Ponta and DCard membership before I rely on them in both actions. The existing comment promises that Ponta wins when both apply and that a user who is neither gets no dialog and never sees the code. That ordering and the silent fallthrough stay as they are. A test should cover three cases: the message argument, with no title, holds the formatted string with the right card name and code; Ponta takes precedence; and nothing is shown when neither check passes.